The community switcher in MineFragment, both the popup anchored to linSpinner and the centred list, reads each community entry through Java-style getter calls (getName(), getOwnerId(), getQuartersId()). The entry type probably exposes these as Kotlin properties now, so the fragment no longer builds against it and the switcher cannot ship. Accessing the values the Kotlin way should let the fragment compile again, with the same community name shown, the same owner id and quarters id stored, and the MQTT service restarted as before. This matters because other screens, such as the visitor page, read the stored quarters id.

Both showCommunityItemDialog and the centred variant do the same thing. When data has entries, they write the first entry's name into tvCommunityName and save its name, owner id and quarters id through mSp, then start MyMqttService. Inside the item click listeners (OnRvItemClickListener for the popup, OnLvItemClickListener for the list), they repeat those saves for data[position] and then stop and start the service, so it picks up the new ids. Every read of the entry goes through getName(), getOwnerId() and getQuartersId().

Those calls are probably the cause. If the entry class declares name, ownerId and quartersId as Kotlin properties, Kotlin code cannot call them through synthesized get-methods. It has to use property syntax. The same cleanup is happening in other files: getMSp() becomes mSp, getMApiServicePay() becomes mApiServicePay, and BigDecimal's intValue() becomes toInt(). So this looks like one pass that moves callers to Kotlin idioms, not a problem local to this fragment. I will still check that the entry type really exposes name, ownerId and quartersId under those exact names and with types that the mSp save methods accept.

Another option is to add explicit getName() and similar functions to the bean so these call sites can stay as they are. I don't want that. It would work against how the rest of the code base is moving, and it would keep Java-style accessors on a Kotlin type. Changing the call sites is mechanical, covers all four places, and keeps the logic the same.

There are eight reads per dialog, across two dialogs, each with an initial block and a click block. Missing one would leave the build broken, so I will change every occurrence and then search the file for any remaining getName, getOwnerId or getQuartersId. The order of the saves and the service stop/start sequence stay exactly as they are. This change only touches how the values are read. Other places in the project that read community entries through getters probably need the same treatment, and I still need to look at them.

A test should check that choosing an entry in either dialog puts that entry's name in tvCommunityName and stores its name, owner id and quarters id in mSp. It should also check that the initial block with a non-empty list stores the first entry's values. The stored quarters id deserves particular attention. IamVisitorFragment now reads mSp.quartersId into communityId when it becomes visible, so a wrong or swapped id here would send visits to the wrong community. A build of the module is the first check, because the main failure being fixed is that it does not compile.